In TocPresenter's processArticleDownload, the callable that builds the ArticleInfo repeats the type-1222 and blank-id check that the method already does as an early return. It also starts from a null result that can never survive. Please tidy this so the rule lives in one place, with identical behaviour for every download entry.

Right now processArticleDownload returns early unless the entry type is 1222 and getArticleInfoId is non-blank. Inside the Single.fromCallable it then starts articleInfo as null and tests the same two conditions again before building a new ArticleInfo from the id and setting its download status. Any entry that reaches the callable has already passed the guard, so the inner branch always runs and the null start is dead. It is only misleading: a reader could think the observer might get null, even though RxJava would not emit a null from fromCallable anyway. The downloadInfo getters are probably stable between the guard and the io-thread run, but that is worth a quick check.

I keep the early return as the single check, move the explanatory comment onto it, and let the callable build and return the ArticleInfo directly. Scheduling on Schedulers.io, observing on the main thread and subscribing mArticleDownloadObserver stay as they are. A test should pin two things. A type-1222 entry with a non-blank id delivers an ArticleInfo with that id and status. Other types, or a blank id, deliver nothing to the observer.